The cleanup task still reads the old retention fields on the datastore config, but the config now names its defaults maxDefaultTripDataRetentionHours and maxDefaultNonTripRetentionDays. The cleanup code needs to use the renamed defaults so that it builds against the updated config and keeps the same retention behaviour.

Two methods in LocalDatabaseCleanupTask read a retention value from DatastoreConfig as the starting default. The cut-off method that takes the ordered trips starts from maxTripDataRetentionHours. getRetentionMillis starts from maxNonTripRetentionDays. If customDataTypesCleanupConfigAndroid is set, a matching per-type entry can override that default. The top-level fields now carry a "Default" prefix, which probably makes clear that they are fallbacks beneath the per-type overrides. So I only point the two reads at maxDefaultTripDataRetentionHours and maxDefaultNonTripRetentionDays. The per-type fields, such as isSetMaxNonTripRetentionDays on DataTypeCleanupConfig, keep their names, and the override loop stays as it is.

Callers are being renamed at the same time. DatabaseCleaner now calls getDriveTimeCutOffTimestamp, getRetentionMillis and task.database. I still need to check whether other readers of the old config fields exist anywhere else. A test should confirm that with no custom config both methods use the new default fields, and that the first matching per-type entry still overrides the default.